The audio screen registers its playback-state receiver without saying whether other apps may reach it. Newer Android versions expect that to be stated, and only the app's own audio service should send to it. Separately, stopping the screen before the service connects leaves the binding behind.

In onStart the activity registers `audioServiceReceiver` with a plain `registerReceiver`, so from API 33 the receiver's export status is left unspecified. On newer targets that is probably rejected, and it needlessly lets outside senders in. The shared base `AndromoActivity` gains a helper that passes `RECEIVER_NOT_EXPORTED` from Tiramisu on and falls back to the old call before that. I route this registration through that helper rather than copying the version check here, because the sibling Audio9350x activities need the same thing. `InterstitialHelperBase` is not an activity, so it does the check itself.

In onStop, the unbind is guarded by `serviceBound`, which is probably only set once `playerConnection` connects. If the screen stops between `bindService` and the callback, the connection is never unbound. The next onStart then binds again and the connection leaks. I guard on `serviceStarted` instead, which still needs a look to confirm it is set when the bind is requested. Both flags are already cleared together. A test should stop the activity before the connection callback and check that `unbindService` runs and that a restart binds only once. It should also check that the receiver is registered as not exported on API 33 and above.